The back-to-exit behaviour is covered in several places. One test sets the preference directly, and another goes through the settings screen but never checks that a second press actually exits. I want one settings-level test that covers the whole behaviour: the first press warns, the second press exits, and after the option is switched off in settings, a single press exits.

Right now `backExitsAtOnceWhenDoubleClickExitIsTurnedOff` presses back once on `MainActivity` and checks that it is not finishing and that the "press back again" toast shows. It then opens settings from that same activity, taps `rl_double_click_exit`, and checks that a freshly launched `MainActivity` finishes on one press. The second-press exit is only asserted in ShellTest's drawer test, which reads the toast through ShadowToast. ShellTest also has its own "double back off" test that writes `KEY_DOUBLE_CLICK_EXIT` straight into prefs and never touches the settings UI. I'll let this test own the behaviour and drop those ShellTest assertions, along with the ShadowToast import they need.

So I press back a second time and assert `isFinishing()`. Once the first activity is finishing, I shouldn't navigate from it any more. The settings tap therefore has to move onto the restarted `MainActivity`, before its single back press. The test name should change to say that both paths are checked.